The initialization routine in ArcGISRuntime wraps native library loading and the symbol/HTML helper setup in a try block whose catch only rethrows the exception. This adds noise without changing behavior. Remove the redundant wrapper while keeping failures propagating to callers as the comment promises.

Right now, when licenseStatus is not INVALID, the tail of this method calls loadNativeLibraries(). If initialized is true, it then installs a new SymbolHelper through SymbolHelperProvider and a new HtmlPaneFactory through HtmlPaneFactoryProvider. All of that sits in a try whose catch (Exception e) does nothing except throw e. A bare rethrow with no logging, wrapping or cleanup adds nothing: the same exception reaches the caller either way. The comment above already says a load failure propagates to the caller. So I'm removing the try/catch and keeping the two if blocks as they are, just one level less indented.

I'm not adding logging or wrapping the exception in another type. Either would change what callers see, and that's outside this cleanup. The one thing to confirm is that the method compiles without the catch. Java's precise rethrow means the catch was already only rethrowing whatever the body could throw, so the method's throws clause probably needs no change. A test should check that a loadNativeLibraries failure still reaches the caller as the same exception, and that the helpers are still set when initialized is true.